The countdown label on the forgot-password screen's "reget code" control is built by first assigning a single-use local named `temp`. This happens in two places: the COUNTDOWN message handler and the tick callback. The result should be tidied so the code reads more simply, with the displayed text and behaviour exactly as before.

In the handler's COUNTDOWN case, the code reads an Integer from msg.obj and concatenates getString(R.string.reget_auth) with "(", the time, "s" and ")". It stores that in a local String called temp and then passes it to mTvReget.setText. The tick code does the same with seconds, computed as rangeTime / 1000, and passes it to tv.setText. In both places temp is used exactly once and adds nothing. I am inlining the concatenation straight into the setText call. I am not adding a shared formatting helper, since two one-line call sites don't justify one.

This is a pure refactor. The string pieces, their order, the setTextSize and setTextColor calls that follow, and the Integer cast with its comment all stay the same. Nothing else in the file needs to change. A test would only need to check that the label still reads the reget text followed by "(Ns)" during the countdown.